When a download's URL ends in a name with no dot and the MIME type has no known extension, the saved file ends up named like "file.null". Such files should instead keep the bare name, with no extension appended.

Today the Downloader takes the last segment of the URI path. When that segment contains no dot, it concatenates the segment, a literal ".", and whatever MimeTypeMap.getSingleton().getExtensionFromMimeType(fileMimeType) returns. That call returns null for an unknown or missing MIME type. Kotlin string concatenation turns the null into the text "null", so the file gets a meaningless ".null" suffix. The existing comment already hints that an unknown type adds nothing useful.

The smallest fix is to turn the lookup result into ".ext" only when it is non-null and use an empty string otherwise, so the dot and the extension come or go together. I could fall back to a generic extension such as "bin", but that would invent a type, and a bare name is more honest. Names that already contain a dot are left as they are.

A test should check three cases: a dotless name with a known type gets its extension, a dotless name with an unknown type stays unchanged, and a dotted name is never altered. The forced non-null on lastSegment is a separate concern that still needs a look.